The TV show header in the detail list looks up its views, layouts, plural strings and label strings by bare integer IDs. These numbers are fragile: once the resource set changes and IDs are reassigned, the header can find the wrong view, inflate the wrong layout, show the wrong label or crash with a cast error. The numbers also say nothing about what they refer to. The binder should refer to every resource by name, so the build keeps the references correct. The header must look and behave exactly as it does now.

Right now TvShowHeaderBinder works entirely through numeric literals. The view holder's constructor finds the title, season/episode line, genre/year line and the ExpandView description by integer ID. It inflates the detail container with another integer and adds that container into the ExpandView. It then looks up the languages, genres, year, actors and directors text views on the container itself. createViewHolder inflates the header layout from a literal, and the bind step pulls two plurals and five label strings the same way. The code does work, but only while those exact numbers still match the compiled resources.

That match is the problem. Resource IDs are assigned by the build. Adding or removing a resource can move them, and a hard-coded integer does not follow. The result would be silent mislabeling, a null view, or a ClassCastException when a LinearLayout or ExpandView cast hits a different view type. It is unclear why literals were used at all. Whatever the reason, symbolic R references are the fix, because the compiler then checks that each name exists and tracks its current value.

I considered two other approaches. One is to resolve names at runtime with getIdentifier. That only moves the failure from compile time to runtime, and it costs a lookup on every holder. The other is to gather the numbers into named constants in this class. That makes the code readable but leaves it just as fragile. So I use R.id, R.layout, R.plurals and R.string directly. The hard part is the mapping itself, and it has to agree with the sibling binders being converted alongside. The ExpandView ID also appears in AlbumBinder2 and PlaylistBinder, so it becomes R.id.expand_view everywhere. The languages, genres and year IDs and their label strings are shared with the album binder, so they become the same tv_languages, tv_genres and tv_year views and the same detail_*_label strings. The expand layout here has a different number from the album's container. That makes it a separate layout, tv_show_detail_expand, and I must not merge it with detail_expand_container.

Behaviour has to stay byte-for-byte the same. I keep the order: inflate the container with a null parent, add it to the description, then search the container rather than itemView. I keep the season and episode counts doing double duty as plural selector and format argument, the ", " joining, and binding the description last. I touch no logic, only the resource references.

A few things still need a look. I have to confirm that each chosen name exists in the resource XML with the matching type: the plurals season_count and episode_count, and the layouts tv_show_detail_header and tv_show_detail_expand. If any of them doesn't exist yet, I have to add or rename it. I also have to check whether this package already resolves R or needs an import. The layout files should contain the tv_actor_names and tv_director_names IDs in the expand layout, and the header IDs in the header layout. Otherwise findViewById on the container returns null.

For tests, I'd inflate the header through createViewHolder and assert that every holder field is non-null and of the expected type, including the five container children. Then I'd bind a sample show and check the visible text. For example, 2 seasons and 10 episodes should produce the two-season plural, ", ", then the ten-episode plural. Each labelled line should carry its label with the joined values. A lint-style check that no numeric resource literal remains in the binder would guard against regressions.